The circle info form view callbacks have misleading names. The one called when the form fails to load is named as if it hides a loading indicator. The one called after the form is sent is named as if it shows one. The names should describe the events they report, so readers and implementers aren't misled.

Right now the presenter calls getView().hideFormLoading() in the onFail of the form fetch, after toasting the server message. It calls getView().showFormLoading() in onSuccess of the send request when the response is non-null. Neither has anything to do with a loading indicator. The contract's own Javadoc says "The form could not be loaded" and "The form was sent". The activity's implementations just finish(), and the send one posts a Holder(85) event first. So the only problem is naming. I'll rename the methods to onFormLoadFailed and onFormSent, which read as event callbacks and match the Javadoc.

This is a rename only, not a behaviour change. I'm not touching the null-response branches. A successful fetch with null data still makes no view call, and a send with a null response still does nothing. The contract interface, the activity's overrides and the presenter comments all have to change together. I should also search for any other implementers of the contract's View, such as test fakes, which would probably break compilation otherwise. A test should check that a fetch failure calls onFormLoadFailed, and that a non-null send response calls onFormSent exactly once.